Endpoint paths such as "PubServer/GetStoreList" are written as string literals inside each fragment that calls them, so one endpoint appears in several places. A renamed or mistyped path has to be found and fixed by hand everywhere. Each endpoint path should be defined once and shared by every caller.

ProductListFragment's initRequestParam sets url to the literal "PubServer/GetStoreList" before it builds the PostModel and the parameter map. ProductListFromSearchFragment uses the same literal. The coupon, user-info and bill fragments each hard-code their own paths, and several of those paths repeat across files. A typo in any one copy would only show up as a failed request at runtime. I am moving the paths into the shared UrlConstant class in the http package, which the fragments import, and naming the store list PUBSERVER_PRODUCT_GETSTORELIST.

Only the source of the string changes. The rest of the request setup, including the host-activity cast, stays the same. That means the constant must hold exactly "PubServer/GetStoreList", or the request will break. I also need to look at whether any other caller still uses the old literal. A check should confirm that each new constant equals the literal it replaces, so the store list request still reaches the same endpoint.